The Robolectric activity tests for the quotation screens each do their own clean-up. They keep a list of started ActivityControllers and destroy them in an @After method so that the static bus, whose channels keep their last value, does not carry state into the next test. This is copied into every class, and each copy is a little different. A screen built some other way, or a request still running when the test ends, is not covered. The quotation detail test also reaches into the export dialog by resource id rather than by what the user sees. I want one shared per-test clean-up that every test class uses, and tests that find controls the way a user would.

Right now the quotation detail test holds a `started` list of controllers. `open` adds to it, and an `@After destroyScreens` pauses, stops and destroys each one. The reject and review tests do the same. In reject it carries an `isDestroyed` guard, and its picker controller has to be added by hand. So correctness depends on every call site remembering `started.add`. Nothing waits for in-flight io requests or an idle main looper before teardown, and nothing clears the bus itself. Destroying screens only drops their observers.

I'm moving this into the shared test helper as a JUnit rule that each class declares as `@Rule public final TestRule session = StandIn.session();`. A rule runs in every class without a base class. Its `before` can register activity lifecycle callbacks on the application and record every activity as it is pre-created, so screens built directly, like the picker, are caught too. Its `before` can count requests on a wrapped io scheduler, and its `after` can wait until none are in flight and the looper is idle, then destroy what was built and clear the bus. The rule has to skip activities that have already finished or been destroyed, which is the edge case the reject test guarded against. Then the `started` fields, the `@After` methods and every `started.add` go from all three classes, along with the now-unused `After` imports.

For the export dialog, I'll look up the email field and the 导出 button from the dialog's decor view with new helpers: a shown input and a shown view with given text. That replaces `findViewById` with `R.id.et_email_dialog_content` and `R.id.tv_email_dialog_export`. The existing assertions stay as they are. An invalid address is still typed and export is still clicked. The tests should still pass when run in any order, which shows no bus value or live screen leaks between them.